The old edit screen's sticker pager adapter extends an unclear base class, `r1.a_2`, and overrides methods named `c`, `f`, `b` and `e`. Its grid layout manager is built without a context. It should be a normal AndroidX `PagerAdapter` that the `ViewPager` can actually drive. The sticker pages must show up and the project must build against the real AndroidX classes.

Right now `OldEditPagerAdapter` extends `r1.a_2` and overrides single-letter methods. `c` returns the sticker group count, `f` compares the view and the key, `b` removes the page from the container, and `e` inflates a page. It also calls `new GridLayoutManager(4)`, but the AndroidX `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem(ViewGroup, int, Object)` and `instantiateItem`. The grid becomes `new GridLayoutManager(a, 4)`, with the activity as the context. I'm keeping the existing `b` body for `destroyItem`. It still casts the container to `ViewPager`, so it will throw for any other container, same as today. `getCount` still rebuilds the group list on every call.

The sibling adapters need the same work. `FramePagerAdapter` has a stray `a.getApplicationContext()` call that belongs inside the layout manager constructor, and its `a(View, Object)` override has to become the `ViewGroup`-based `destroyItem`. Both `StickerPagerAdapter` classes need the same renames. Wherever a value from another odd-named class is passed, that needs checking too. A test should check that `getCount` matches `StickerLibrary.buildStickerGroups().size()`. It should also check that `instantiateItem` adds a page whose grid has four columns, and that `isViewFromObject` matches only the returned view.